Several files import classes under the meaningless alias c_2, among them Retrofit's HttpException and Gson's SerializedName. That makes error handling and model annotations hard to read and search for. Refer to these classes by their real names everywhere, with no change in behaviour.

In WithDrawWithConfirmFragment, retrofit2.HttpException is imported as c_2, and the error callback checks `throwable is c_2` before it reads the error body. The alias is unclear and hides what is being caught. It also means something different in other files, where c_2 stands for SerializedName. NetworkUtil goes further and imports HttpException both aliased and plain, then uses the alias. The fix is to drop the alias, import HttpException directly, and write `throwable is HttpException`. It resolves to the same class, so the type check and the parsing in the catch path stay exactly as they are.

The same cleanup has to cover the other files. WalletOTPValidationFragment has three checks. NetworkUtil needs its duplicate import removed and its KDoc wording updated. The model classes use `@c_2("data")` and should use SerializedName. A project-wide search for c_2 should confirm that nothing is left. A compile plus the existing error-path behaviour is the check; no new test is needed.